Several classes carry lint leftovers: locals that are assigned but never read, variables that exist only to be returned or passed on, and an error log under the placeholder tag "zzz". Tidy them up without changing behaviour, so warnings drop and logs are easy to filter.

In the FCM listener service, token registration calls registerAlerts with the application's push locale and then blockingGet, storing the String in a local named result that nothing reads. The blocking call matters: per the comment, it waits for the request, and any failure is ignored, so the token stays stored. I therefore keep the chain and its try block exactly as they are and only drop the assignment. Turning it into a non-blocking subscribe would change when the method returns, which is not what I want. The catch in the message-parsing code logs under the tag "zzz", which nobody would filter for. I switch it to the class's TAG constant. I still need to confirm that TAG is defined in this class or inherited from BaseFcmMessagingService.

The same cleanup happens in the other classes. NewsDetailActivity returns the formatted HTML directly. MatchCenterStatisticFragment chains the statistics calls without intermediate locals. HomeStreamAdapter drops the finalItemModel copy and uses itemModel directly. That removal compiles because the uses of itemModel come after the click listener, not inside it, so itemModel does not need to be effectively final. No behaviour should change, so a clean build plus a quick look at the log tag on a malformed push is probably enough checking.